The option pickers and the date-time picker on the upload-certificate screen are built through classes and methods with unclear single-letter names such as mc, nc, ad and zc, with calls like q, f, g and w. Nobody can tell what each call configures, so the collect-type, payment-method and date pickers are hard to adjust or review. The same pattern appears on other screens. I want this screen to use the picker library's own readable builder and view API, with exactly the same look and behaviour: the same title, colours, dialog placement above the navigation bar, and callbacks.

Right now the screen builds three pickers. The collect-type picker and the payment-method picker each create an mc builder around a selection callback. They set a title of "请选择", text size 16, a series of colours, dialog mode, no centred label and a zero outside colour, plus a scroll listener. They then get an ad view from a(), pass it the option list through B, and take its dialog from j() and its container from k(). The date picker does the same with nc and zc, and adds a type array, a range, a default date and one extra listener set through a(). Every one of these names tells a reader nothing. Working out which call sets the submit colour and which sets the cancel colour means going into the wrapper classes.

These wrappers are probably just the com.bigkoo.pickerview builders and views under names that are hard to read. The other screens I am converting call into the same shapes: an options builder with a four-argument selection callback, build, setPicker, getDialog, getDialogContainerLayout and show. So the cleanest fix is to import OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView from that library directly and call their named methods. I could instead rename the unclear classes in place, but that leaves a private copy of a third-party API to keep in sync. Using the library's own types also keeps this screen consistent with the login, bank-card and upload-car-detail screens.

The core of the work is mapping each call one to one without changing any argument. For the options builders: q is setTitleText, f is setContentTextSize and g is setDividerColor. l is setSelectOptions(0, 1). Then d, o and p are the background, title-background and title colours, e and m are cancel and submit, and n is setTextColorCenter. c(true) is isDialog, b(false) is isCenterLabel, k(0) is setOutSideColor, and i is setOptionsSelectChangeListener. For the time builder the letters mean different things: d is isDialog, c is isCenterLabel(true), f and i are cancel and submit, h is setRangDate and g is setDate. The trailing a(...) maps to addOnCancelClickListener. That handler is named onDateConfirmed, which reads oddly next to a cancel hook, so it deserves a look, but this pass keeps the same wiring.

Edge cases are the null checks, and they stay in place. The dialog may be null, and the window may be null. The layout params still pin the container to the bottom at full width, with a bottom margin equal to the navigation bar height. The time picker's container still gets a white background and 25 pixels of horizontal padding. The imports for ad, mc, nc and zc go away once nothing refers to them. The other screens get the same treatment. Any remaining users of the old classes still need checking before those classes can be deleted.

A test should confirm that each picker still opens as a bottom dialog above the navigation bar. It should check the same title, divider, title-bar and button colours, and that the scroll listeners still update the field while the wheel moves. It should check that the selection callbacks still reach onCollectTypePicked, onPaymentMethodPicked and onDateSelected with the right indices or date.

For the date picker, a test should also cover the range limits from startCalendar to endCalendar, with the end calendar as the default. It should confirm the type array still hides only the seconds column, and that pressing cancel still triggers the same handler as before.